In the advanced offers search, a place the user types into the locality field, over a place picked earlier from the suggestions, does not seem to count. The search should use the place that is actually in the field, so that typing "Scandiano" and searching for "calice" returns the Scandiano offer rather than results for the old choice. Otherwise the results quietly disagree with what the screen shows.

The advanced search in RicercaOfferte probably keeps whatever the locality suggestion list last set and sends that when the nominativaImmagine button is clicked. It does not re-read the text in fragmentRicercaAvanzataOfferte_localita. So a place typed over a chosen one never reaches the request. I still need to check where that value is stored and when it is reset. The fix I want is for the text in the field to win whenever it no longer matches the chosen suggestion. Simply clearing the stored choice on every keystroke looks tempting, but it risks dropping a valid pick when the field is refreshed from code, so I'd rather compare the current text at search time.

Edge cases: a typed place that matches no suggestion still has to be sent as typed, the same way "15%" already goes out unchanged. Picking a suggestion afterwards, as the later "Corr" step does with scegli, must still work. The existing test, ricercaAvanzataConSimboliEInserzionistaSenzaLogo, gets a middle step. It writes "Scandiano" and "calice" and waits until the list reads "Vino Spergola al calice|". The fake server data probably needs that offer too, and the test's doc comment should say it now covers a typed place.